The user center's notification counts (messages, feedback replies, system notices) never show anything. Nothing ever publishes to the notification stream, even though the app already fetches user-center badges that carry this data. The counts should show up whenever the badges arrive, so users can see their unread items in the user center.

Today MainViewModel has a `userNotificationSubject` that nothing ever feeds. Its comment says the backend call for it is missing from the app. But `badgeSubject` already receives the user-center badges, probably from the v1/notification.usercenter request. Those badges carry `message`, `multiparty` and `selfUpdate` sections, each with a show flag and an unread count. I can derive the notifications from that existing stream rather than add a second request. In the view model's init I map each `UserBadge` into a `UserNotification` and push it into `userNotificationSubject`. Adding the subscription to `disposables` ties it to the view model's lifetime.

The mapping is `message` to messageNotification, `multiparty` to followFeedback, and `selfUpdate` to systemNotification. I take multiparty and selfUpdate to be the feedback and system sections, the two that also light the discover tab's sign icon. It would be worth checking that this pairing matches what the user-center screen expects. The badges have no activity section, so `activityNotification` stays null. A section missing from the badge becomes a null item rather than a zero count, so the UI must tolerate nulls. The comment needs rewriting to describe this source. A test should emit a badge and assert the mapped items and that activity is null. It should also check that a badge with a missing section yields null for that item.